The action button binding overrides base-class hooks with unclear names (A1, u1) and takes a HomeViewModel it never really uses, since it only wants a DownloadViewModel. It should follow the standard data binding contract: set its variable, react to field changes and reach its root view through the usual entry points, so it reads and behaves like the other bindings.

Today ActionButtonBinding overrides A1(HomeViewModel) only to force the argument through Object into a DownloadViewModel for setViewState. It overrides u1(int, int, Object), which always returns false. During binding it reads the context from a field named x. Because of the HomeViewModel import, this binding depends on the home package for no reason. The sibling bindings (ticket subscription, list item, scan login, subscription card) are moving to setVariable(int, Object), onFieldChange(int, Object, int), getRoot() and the other standard names. The base class probably changes with them, so this file has to follow or it will stop overriding anything.

I'll keep the behaviour the same. setVariable ignores variableId, casts to DownloadViewModel and returns true. A model of the wrong type still throws ClassCastException. onFieldChange keeps returning false, with its parameters reordered to match the new signature. The two context null checks use getRoot().getContext() instead of x. A test should check that passing a DownloadViewModel through setVariable sets the view state and that the next bind gives an empty message. It should also check that onFieldChange returns false.